Several of our Robolectric tests copy the same few steps by hand. Opening a transaction's detail screen is written out in full in each test: tap the row, wait, take the next activity, wait again. Pressing a drop-down field with a real touch so its list opens is copied in two helpers in different classes. Clearing FileProvider's cached roots between tests is pasted into four setup methods. The copies have already drifted in wait times and in order. I want each step to live in one shared place, so the tests keep their behaviour and later fixes only need making once.

The transactions test class opens a detail screen the same way in five tests. Each one calls performClick on the itemView returned by rowShowing, settles for 500 and takes HistoryJobsTest.next(main), and most then settle for 1000. The copies already differ. disputeAMissingEntryPlaza does its 1000 settle after the instanceof check, not before it. The CBD credit test settles 1500 after its check and skips the 1000 step. Two more helpers send touches by hand: tagList in this class and pickFromList in AccountTest. Each asserts scrolledTo, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at 5,5, and settles 500. Then the setup of CaseRulesTest, TravelAccountTest and VehicleTagMoreJobsTest, plus CoreHost, clears FileProvider's private sCache through reflection, all but TravelAccountTest with its own comment on why.

The cause is just that no shared helper exists, so each new test copies the nearest one. The risk is real. The waits have already drifted, and the FileProvider reflection depends on a private field name. If that field changes, it would need fixing in four places.

The three steps belong at different levels. Opening a detail from a row only makes sense for the transactions list, so I'll keep it in this class as a static method next to rowShowing. It will click, settle 500, take next, and settle 1000, returning a screen that has started and settled. The touch press and the FileProvider reset are used across packages, and AppHost already holds scrolledTo, settle and the field lookup. So both go there as public static methods. CoreHost sits in the core package and needs an import of AppHost. I could have folded the press into AppHost.tap, but tap finds a view by its text and clicks it. A drop-down field opens its list on the touch, not on a click, so the press has to stay a separate helper. I'll say so in its doc comment so nobody merges them later.

Then the edge cases. The old touch code used assertTrue(scrolledTo(...)), which fails with no message. The shared press will throw an AssertionError naming the view that was not seen on screen, which gives a clearer failure. The FileProvider helper declares ReflectiveOperationException. The callers already declare throws Exception, and CoreHost calls it inside an existing try, so none of their signatures should need to change. I still need to check CoreHost's catch clause to be sure it covers that exception. In disputeAMissingEntryPlaza the 1000 settle now runs before the instanceof check instead of after. That only changes when the wait happens, not what is asserted. The CBD test previously settled 500 and then 1500 after next. With the helper it settles 1000 inside and then 500 explicitly, so the total wait stays 1500 before it taps the credit transaction ID. I'll keep that extra 500 so the timing does not shrink.

Each caller changes to a single call. All five detail-opening tests use the new method, including the "-$3.45" CBD row, whose screen is a CBDTollTransactionActivity rather than a TransactionDetailActivity. The method returns a plain Activity, so each test keeps its own instanceof check. tagList and pickFromList call the press helper. The four setups call the FileProvider reset, and the comments move to the one copy of the code.

No new tests are needed, because the existing tests are what this must keep working. They pin down what matters. The detail screens still open to the right activity and show or hide btnDispute as before. A tap on the tags field still opens its popup, and pickFromList still finds a showing PopupWindow. The classes that share file roots still pass when run together in one JVM, which is the case the FileProvider reset exists for.